The Android activities and adapters, including the live-channel screen, are full of throwaway local variables and noisy casts. Examples are a temporary holding a DAO lookup result only to test it for null, a list stored in a local only to pass it to the next call, a Handler kept in a variable just to post one runnable, and `(long) 1` written where a long literal would do. None of this changes behaviour, but it makes the screens harder to read and review. The code should be tidied so these spots read directly, and everything the app does must stay exactly as it is.

In the live screen, ExtractSubCategories counts favourites with mediaDao.CountByType("Lives"). It stores the count in FavCount, builds the label into Fav_category, and only then calls setName on the internal favourite category. Further down, each parsed item is looked up with mediaDao.findById, the result is kept in Med, and it is reduced to a boolean with a null check. The categories request callback puts the extracted list into SbCat and passes it to InitSubCategoriesView on the next line. The fullscreen-exit path assigns new Handler() to myHandler and uses it once for postDelayed. Four places that build a Movie call setId((long) 1).

None of these are bugs. Each temporary is used exactly once, so I can fold it into its single use without changing side effects. The count query still runs once while the label is built. findById still runs once per item before setFav. ExtractSubCategories still runs before InitSubCategoriesView, which keeps the ordering relative to the Log.d call. The Handler still comes from the no-argument constructor on the same thread, so the 500 ms delayed focus move works the same way. For the id, 1L produces the same long value as the cast. If setId takes a boxed Long, autoboxing gives the same result either way.

I could pull the repeated Movie setup into a helper, since four call sites share setId, setSubCategory, setType and setTitle. That is a bigger restructuring, though, and each site continues with different setters that aren't all visible in these hunks. So I'm limiting this pass to removing single-use variables and redundant casts. The same cleanup applies elsewhere. ItemActivity has a cast on findViewById, a favourite lookup and a categories callback. FavActivity has GetLives and its span count. ActivationActivity has a Handler. CategoriesActivity has a callback. The adapters set names through locals and cache the SDK version. MovieAdapter has a session URL local. Casts on findViewById are redundant because it is generic on current SDKs. In the adapters I'm inlining Build.VERSION.SDK_INT in place of the locally cached sdkVersion, which is the same value.

One edge case needs care. In LiveActivity, setFav on the item sits inside a try that catches NullPointerException. Inlining the lookup keeps findViewById-style calls and the DAO call outside that try, exactly as they were. I also have to check that Med and the other removed names aren't referenced later in their methods. I'm keeping the imports for Media and Handler, because other code probably still uses them. That needs a look before anything unused is removed.

Behaviour should be identical, so the checks are regression checks. The favourite category label should still read "Favourite (n)" with the current count of "Lives" media. Favourite flags on items should match the DAO contents. After the first fullscreen exit, focus should still land in the lives list after the delay. Movies built from lives should still carry id 1. The project should compile cleanly with no new warnings.